When an entry is removed from the memory cache, or the cache is flushed, the tracked size stays where it was. The cache then believes it is fuller than it really is. A removed key can also linger in the soft-reference tier. Removal and flushing should leave the size accounting accurate and the key gone from both tiers.

Right now `remove` looks the key up in `linkedCache` and, if it finds a bitmap, removes it there. Otherwise it checks `softRCache` and drops that entry only when the referent has already been cleared. A live soft reference therefore survives removal. In neither case is `mCurSize` reduced, and `flush` clears both maps without resetting `mCurSize`. Over time the counter drifts upward, and the size limit that probably drives eviction in `put` acts on phantom bytes.

I'll use the return value of `linkedCache.remove` directly. When it is non-null, I'll subtract `getBitmapSizeInBytes(b)`, so the counter only shrinks for bytes it actually counted. Then I'll remove the key from `softRCache` unconditionally. Soft entries shouldn't be subtracted, on the assumption that they aren't counted in `mCurSize`; I still need to confirm that against `put` and the eviction path. `flush` should set `mCurSize` to zero. A test should put a bitmap, remove it, and assert that the size returns to its prior value. It should also check that flush yields zero and that a removed soft-tier key is no longer retrievable.